The patient sign-in steps used by backend tests (send a verification code, validate the PIN, create the patient, store the bearer token) are copy-pasted across several test classes. The copies drift apart, and Java tests depend on one test class's companion. Sign-in should live in one shared place, with the phone number chosen per caller.

Right now DobValidationTest has its own private signIn that runs the whole sequence in runBlocking with the phone "+447700900124". FlowInitializationTest has a near-identical copy in a @JvmStatic companion method with "+447700900123". StartUpTest and PartnerSDKActivityTest call that companion from Java, and signInWithAnOrder repeats the same four steps inline. The only real difference between the copies is the phone number, so they should be one function that takes the phone as a parameter.

I'll make signIn a top-level function next to signInWithAnOrder and have signInWithAnOrder call it. DobValidationTest and FlowInitializationTest keep a one-line private signIn that passes their own number. Moving it to top level, rather than leaving it in a test companion, means the Java tests call it through BackendSignInKt and no longer import FlowInitializationTest. The ApiResult and runBlocking imports in DobValidationTest become unused and should go. Each test must keep its own phone, so DobValidationTest should still sign in as a separate patient from the flow tests and their behaviour stays the same.